The government-messages list adapter reads worse than it should. The type-label helper calls its argument "first news" even though it is probably used for every entry it labels, not just the first, and the constructor carries a cast that adds noise. Tidy both without changing behaviour.

The helper `setTypeLabel` switches on the type of a `NewsBo` and sets the text and background of a `TextView` from `context`. Its parameter is named `firstNews`. The field comment above it talks about the entries of the most recently bound item, so the helper is probably called for several entries in a group. The name suggests it only handles the first one, which misleads readers. I'll rename it to `news`. It is a private method, so only its own body needs updating, and the switch logic stays exactly the same. Existing tests that check labels per type should still pass unchanged.

The constructor passes `(Context) null` to `super`. I'll drop the cast and pass a bare `null`. That only resolves to the same constructor if `BaseDataAdapter` has no other one-argument constructor taking a reference type; if it overloads several, the call becomes ambiguous or picks the most specific one. So I still need to look at the base class before settling on this. Neither edit should change runtime behaviour.